Today the app's tests run all RxJava work on the calling thread, and the app's database is forced to accept queries on the main thread. So the tests never exercise the app's real threading. Threading bugs can pass unnoticed. The tests should let the app's background work run on its own threads and still check what it produces, without becoming flaky.

Right now the shared test rule swaps the io, computation and main-thread schedulers for trampoline. It also flips Room's main-thread-query flag through reflection. This lets tests like the messaging service test idle the main looper once and assert right away. Both the broadcast and the new push token arrive synchronously. Once I drop those overrides, the work happens on real background threads. A single idle or an immediate assert then races the app. The rule needs a polling helper. It idles the main looper, checks a condition, sleeps briefly, and fails with an AssertionError after ten seconds. I'd rather poll than inject test schedulers, because injecting would keep the tests off the app's real threads.

In this test I wait until the receiver has received something before asserting the exact list. For the token I wait until the server reports "push-2" for the user. That poll is the check itself, so no separate assertEquals follows it. The direct shadowOf and Looper imports become unused here. Other tests need the same treatment. Any assertion on async results waits. Blocking calls that hit Room get subscribeOn(Schedulers.io()) so they stay off the main thread.